In the sign-in calendar list, a recycled row for an unsigned day keeps the signed coin image from the item it last showed, so days that were never signed can look signed. Unsigned rows should show the layout's default coin image every time they are bound.

The bind branch in LambdaDispatcher sets ivCoin to ic_coin_signed_big for day 7 and to ic_coin_signed for other signed items. For unsigned items it does nothing, because the comment assumes the image is still the one from the layout. RecyclerView reuses views, though. Once a view has shown a signed item, any unsigned item bound to it later inherits that coin. The fix is to restore the original image in the unsigned case. The drawable id the layout uses is not known in this branch, and hardcoding one would drift from the XML. So on the first bind of a view I save ivCoin.drawable in a tag keyed by R.id.ivCoin, and on unsigned binds I put it back with setImageDrawable.

The tag is read before any image is set, so it captures the layout's drawable. If the layout has no image, I store Unit so the tag is not null and is not captured again on later binds. The "as? Drawable" cast then gives null, which clears the image. Sharing one Drawable instance within a single view is fine. A test should bind a signed item and then an unsigned one to the same holder and check that the layout's drawable is back. It should also cover day 7 versus other signed days.